The write helpers in CFile name their local variables bbRewardcount and RewardCountByteArray, as if they only ever wrote a reward count. That misleads anyone reading these general-purpose methods. The names should be neutral and the bodies tidier, with written output exactly as before.

Today writeInt and writeInt64 each allocate a ByteBuffer, put the value into it, store the backing array in a local named RewardCountByteArray, and pass that to fos.write. The names suggest a reward-count-specific use, yet these methods serve every caller of CFile. I want a plain name, buffer, and to pass buffer.array() straight to fos.write. The separate byte-array local adds nothing, since array() returns the same backing array the local held.

This is purely a readability change. The allocation sizes (32 and 64), the putInt/putLong calls and the default byte order all stay the same, so the bytes written are identical. I am not changing the on-disk format here. Any existing test that reads back what writeInt and writeInt64 produce should pass unchanged, and a check that the written bytes match the previous output for a few values, including negatives and extremes, would confirm it. Other files are probably getting a similar naming cleanup.